TrainCaseAdapter writes out android.view.View in full in its card click listener and in the DefaultHolder constructor, while the rest of the class uses the short View name. The adapter should read consistently with the short name and behave exactly as it does now.

The adapter binds each training case into a DefaultHolder. Clicking the cardView opens TrainDetailsActivity when the item has no outlink, and takes the other branch otherwise. In three places the code spells out android.view.View: the anonymous OnClickListener, its onClick parameter, and the DefaultHolder constructor's itemView parameter. Meanwhile the holder's content field is declared as a plain View. So the short name probably already resolves to android.view.View through an import, and the long form is just noise.

I am switching only those three spots to View. I am not reworking the listener into a lambda, because this is a readability cleanup and should not change behaviour. The one thing to confirm is that View maps to android.view.View and not to some other class in this file. If it does, nothing else needs to change. There is no logic to test beyond checking that it compiles and that tapping a card still follows the outlink check.